The Device helpers `getFeatureName` and `observeFeature` no longer compile against the reworked feature API. The callback wrapper they relied on has been replaced by `FeatureCallback` in `app.connect.callback`, and `NamedFeature` now provides its name through `getName()`. Both helpers should work again with no change in behaviour for their callers.

Right now `observeFeature` finds the implementation of T and registers the caller's lambda by calling `setFeature` with a `CallbackWrapper`. That type is going away. `FeatureHolder.setFeature` takes a `FeatureCallback<T>?`, and that is now a fun interface in `app.connect.callback` whose single method is `onReady`. So the simplest fix is a SAM lambda that casts the feature to T and forwards it to the caller's callback. No adapter class is needed. `getFeatureName` reads `.name` from `NamedFeature`, and `NamedFeature` probably now exposes `getName()` as a function rather than a property. I still need to check its declaration before changing the call.

The contracts documented on the helpers stay as they are. If there is no implementation, the result is null and nothing is registered. If there is no `NamedFeature`, the name is null. A test should pin down three things: a device without T returns null and never calls `setFeature`, a device with T gets its callback invoked once the feature resolves, and the name passes through unchanged.